The bind-bike list screen and its siblings still talk to the adapter, `Glob`, and the timer through Java-style setter and getter calls, and view callbacks take `MutableList` even though nothing mutates the lists they receive. Other pieces have become idiomatic Kotlin: adapters and `Glob` expose properties, and the contracts pass read-only lists. The screens should match so the project compiles and reads consistently. Behaviour must not change.

Right now `BindBikeListActivity` wires its rows by calling `setOnModifyClickListener`, `setOnManagerClickListener` and `setOnUnbindClickListener` on `BindBikeListAdapter`. In `onDestroy` it saves `getSelectMachineNo()` into `Glob.curMachineNo`. It refills rows with `setSource` on the BIND_INFO_UPDATE event. It overrides `onGetBindInfoSuccess(MutableList<BindInfo>)`. The adapter probably now exposes plain Kotlin properties: `onModifyClickListener`, `onManagerClickListener`, `onUnbindClickListener`, `selectMachineNo` and `source`. The contract presumably declares `List<BindInfo>`. Those setters and the `MutableList` override would then no longer line up.

I'm switching to property assignment and access. I'll keep the method references `this::onModifyClick` and the others, because their signatures still fit the function-typed properties. The override can take a read-only `List` because the body only dismisses the loading dialog and ignores the argument. The same pattern has to be applied in `BindBikeListFragment`, which also sets `onSelectMachineNoChangeListener` and reads `Glob.isLogin`. It also applies in `SelectBikeActivity`, `BindManagerActivity` (its `userIsMaster` property), `MessageActivity`, `RideRecordMapFragment` and `FindBikeActivity`. `BindInfoModel` needs `Timer`'s renamed `period`/`execute` parameters and `enable`. A few model fields, such as `machineMsgs` and `rideRecords`, become `MutableList`, probably because consumers mutate them. Nothing should change at runtime. A useful check is that the machine number selected on the list still lands in `Glob.curMachineNo` after the screen is destroyed. Another is that a BIND_INFO_UPDATE event still repopulates the rows.